The screens that use CommonLoadAnimView each call it through different method names for the same actions: start loading, stop loading, show failure, show empty, and set the retry listener. One consistent call for each action is wanted, so callers read alike and the view has one API to maintain.

In this activity, startLoadAnim calls startLoadingAnim, stopLoadAnim calls stopLoadingAnim, and the retry handler goes through setOnRetryClickListener. Other screens do the same jobs under different names. For the retry listener they use setOnRefreshListener or setOnReloadListener. For loading they use startLoading, loadStart, loadFinish or cancelLoading. For failure they use showLoadError or showLoadFail, and for empty they use loadEmpty. The cause is not a bug. Every caller grew its own vocabulary for the same view. I am settling on one set: setRetryListener, showLoading, hideLoading, showLoadFailed and showEmpty. The naming stays on the loading view itself rather than going into a wrapper in each screen.

Here I only rename the three calls. The null checks on loadAnimView and the OnlineTypeRetryClickListener wiring stay as they are. The same rename has to reach every other caller, and any old alias left on the view probably needs removing so nothing drifts back. A compile across the project is the main check. I should also confirm that the retry click still reloads and that the spinner hides after data arrives.